In the NeoForge version parsing in RuntimeInfo, the local holding the matched "neoforge-…" number is called `variable`, which says nothing about what it holds. Readers have to trace back to the regex to understand it. It should get a descriptive name with no change in behaviour.

Right now the code matches a version string against "^neoforge-(\d+(?:\.\d+)*)$" and stores group 1 in a local called `variable`. When forge is still empty, it splits that value on dots. If there are at least two parts, it fills mc with "1.<a>.<b>" (only when mc is empty) and sets forge to the whole value. The name `variable` hides that this is the NeoForge version number, so it is easy to misread what is being split and what ends up in forge. I'll rename it to `neoforgeVersion`, which matches the existing comment's wording.

This is a pure rename. The regex, the forge.isEmpty() guard and the parts.length >= 2 bound all stay as they are. A single-part value like "neoforge-21" still leaves mc and forge unset. Any existing test that feeds "neoforge-21.1.77" and expects mc "1.21.1" and forge "21.1.77" should keep passing without edits. Other files get similar renames that also leave behaviour unchanged.